CacheUser keeps the net-hospital user info in a persistence store of its own. Other cached data in the app goes through the shared cache-data facility. The user info should be saved and restored through that same shared cache under a named key. That keeps persistence in one place and easier to maintain.

Right now resetNetHospitalUserInfo reads the object back with ObjectSaveUtil.readObject, passing the application context from CCPApplication. setNetHospitalUserInfo writes through ObjectSaveUtil.saveObject with that same context. ObjectSaveUtil takes no key, so it probably holds a single object per store. That makes it a poor fit next to the shared cache. I want CacheUser to call CacheDataUtil instead: getCacheData("NetHospitalUserInfo") on read and saveCacheData(userInfo, "NetHospitalUserInfo") on write. Both sides must use exactly the same key string. Neither call needs the application context any more. I should check whether the CCPApplication import is still used elsewhere in this class before removing it.

The null guards stay as they are. On read, a null result leaves the current netHospitalUserInfo alone. On write, a null userInfo is ignored. Data saved earlier through ObjectSaveUtil will probably not be picked up after the switch, so users may need to log in again. I still need to check the other callers of ObjectSaveUtil. A test should save a NetHospitalUserInfo, reset the cache, and confirm the same object comes back. It should also confirm that a missing entry leaves the field untouched.